The possible-symptom list fragment still calls the older, cryptic names on the state-bundle helper, on the pager's request object, and on the base fragment's item-click guard. Those names no longer match the renamed shared APIs the other list screens now use. The screen needs to compile and behave as before: saving and restoring its body id, paging by `human_body_id`, and opening questions on tap.

Right now PossibleSymptomFragment restores and saves its state through `Bundles.b` and `Bundles.a`. It adds `human_body_id` through `task.request`, and it guards list clicks with `isItemClickable()`. The shared helpers are being moved to descriptive names across the app. Sibling fragments such as VaccineFragment and MedicineListFragment now call `Bundles.restoreInstanceState`/`saveInstanceState`, use `task.pageRequest`, and guard clicks with `isActivityAttached()`. This fragment has to follow, or it won't build against the renamed base classes.

Each call is a one-for-one rename. I keep the logic as it is rather than adding wrappers or shims. The else branch still restores only when savedInstanceState is non-null. The click guard should keep its meaning, which is not to start QuestionListActivity once the fragment has lost its activity. I should still confirm that `isActivityAttached()` really matches what `isItemClickable()` checked. Other subclasses of PagedItemFragment probably need the same edits, including any that override `notifyAdapterChanged`, which is now `getLoadEndTextRes`. A test should pin down that classId survives a save/restore round trip and that the pager request carries `human_body_id`.